Every handler that touches the main screen's folder panel, app grid or clock wraps each binding field in a redundant cast to TvRecyclerView, ConstraintLayout or TextView. This adds noise and extra imports across the action classes. The calls should read plainly through the binding.

Today ToolbarClickListener's case 0 returns focus to appGrid and hides folderPanel and folderGrid. Each of those calls casts the binding field explicitly. That pulls in the ConstraintLayout and TvRecyclerView imports only for the casts. The same pattern repeats in ListItemHandler, AppLoadAction, MessageConsumer, ActionItemClickListener, ResultConsumer and MainHandler. The binding probably already declares these fields with their concrete view types. If so, the casts add nothing. I still need to confirm that in the binding class before dropping them. ResultConsumer's setSelection on folderGrid depends on the field being typed as TvRecyclerView, not plain View.

So I'll drop the casts and the now-unused imports in all these files together, and leave the sequence of calls alone. The order of requestFocus and the GONE calls stays as each site has it today. So does the item-count-equals-1 check guarding the folder close. Nothing should behave differently. A clean compile is the main check. A quick test can confirm that case 0 still hides both folder views and puts focus back on appGrid.